The Dagger factory classes for RestServiceModule and CalsaraModule null-check their provided values through an unrelated helper, util.ClassNameFormatter. The check belongs to Dagger's own runtime, so the factories should rely on Dagger's provides-method null check, which keeps them consistent with what Dagger expects.

Right now each factory's static provide method, provideOkHttpClient here among them, wraps the module call in ClassNameFormatter.checkNotNull. That ties every generated-style factory to a utility class whose name suggests formatting, not precondition checking. It is unclear why the helper was used at all. The natural target is dagger.internal.Preconditions.checkNotNullFromProvides, which is meant for results of @Provides methods. A plain checkNotNull is also available there, but checkNotNullFromProvides is the variant aimed at provides results, so I'll use it in every factory.

The same swap of import and call has to go through the OkHttpClient, Retrofit, Gson, scheduler, every service factory, the online manager, DataTrans and CalsaraModule's clientFactory. The remaining unshown files probably need it too. After that, ClassNameFormatter may have no callers left, which still needs a check. A test should pin down that a provider returning null still throws, and that non-null values pass through unchanged.